The app's activities import ActivityStack and StatusBarUtil from several different package paths, and they call the stack with older method names. Base activities should use the one consolidated UI utility library, so that every screen registers with the same activity stack and the project builds against a single set of utilities.

The MVP base activity imports ActivityStack and StatusBarUtil from base.common.app.lib.core.utils. It registers itself with addActivity before super.onCreate and unregisters with removeActivity after super.onDestroy, so the stack holds the activity for its whole lifecycle. Other screens pull ActivityStack from other packages: MainActivity, WXEntryActivity and FlavorBusinessBridge each import a different one. If those are separate classes, activities end up in different stacks, and clearing or finishing all of them would miss some. The shared utility package is app.base.lib.common.ui.util, and its ActivityStack uses push and remove.

I am only changing the imports and the method names here. The push-before-onCreate and remove-after-onDestroy ordering stays as it is, and so does the h.c(this).a() call before super.onDestroy. Every other caller of the old addActivity and removeActivity still needs a look, as does anything that uses StatusBarUtil. A test should check that an activity is on the stack during onCreate and is gone after onDestroy.